The detail view model refers to its highlight and profile value types by the opaque names fc0 and d02. Readers of the view model, the profile picker, the highlights row and the tests cannot tell what these objects are without opening them. Give the two types names that say what they are: a highlight of the films and series tabs, and a profile under which favourites and recents are kept. Nothing visible should change. The profile picker, the highlights row and profile switching must behave exactly as they do now.

DetailState keeps a list of fc0 objects as highlights. It fills the list per tab, for Filmes and then Series: first the recents, then the visible items, capped at HIGHLIGHTS each. It returns the list from x() and opens one through abrirDestaqueDaSecao by reading its field a, a MediaItem. It also holds a d02 profile, built from c.profile() in the constructor and returned by V(). profiles() maps each stored name to the current instance when the name matches profile.b, and otherwise to a fresh d02. chooseProfile switches c to chosen.b. Neither type's name says anything about its job, so every caller has to look inside to understand it.

I want a plain rename to Highlight and Profile, each with a one-line doc comment. I am not going to change the field names a and b. They are just as unclear, but renaming them would spread the change to every reader of highlight.a and profile.b: the highlights row in s60, the picker labels in sl, and the profile switch. Keeping this pass to type names makes it purely mechanical.

The one behaviour I must keep is identity. profiles() returns the same profile instance for the current profile, and the picker marks the current one with "✓ " by comparing profile == viewModel.V(). Because I rename without restructuring, the reuse stays intact. The same goes for the guest-switch test, which asserts that V() equals the chosen profile.

Every user of the two types has to move with the rename. That includes the picker in sl, the highlights lambda in s60, BrowseDataTest, and any function-reference wrapper that casts the value passed to abrirDestaqueDaSecao. Other places may still use the old names, and I need to search the whole project for fc0 and d02 to be sure none remain. The existing test already covers this: it checks that choosing the second profile makes V() return that same object and clears the current details. It should keep passing unchanged apart from the type name.